The CommonsenseModel copy constructor drops the origin field, so every copy loses its source information. The quiz answer check in equalQuizData also crashes when a recorded answer's correctness is null. Copies should carry every field, origin included. A missing correctness value should simply count as not correct instead of throwing.

Today the copy constructor CommonsenseModel(CommonsenseModel data) copies no, title, subTitle, explain, category, sound_means, date and the other fields. It never assigns origin, and its own doc comment admits that the copy's origin is always null. Any screen or list that builds copies therefore loses where an item came from. The fix is to read data.getOrigin() alongside the other fields and to update the comment to say the copy includes origin. I am not deep-copying here; the getter's value is shared, the same way the other fields are copied.

In equalQuizData, once the ids match, result comes from data2.getCorrect().booleanValue(). getCorrect() returns a boxed value, so a null throws a NullPointerException. Replacing it with Boolean.TRUE.equals(data2.getCorrect()) keeps true and false as they are and treats null as false. That matches the method's default of false when the ids differ. I prefer this to adding an explicit null check because it is a single expression with the same meaning. Tests should check that a copy keeps origin, and that matching ids with a null correct value returns false without throwing.